Tapping "about" in the ZenmeLix bottom sheet opens the store page with its own hand-built launch, rather than through the app's shared store-opening path. A code comment says it only imitates that path until the path exists. The shared navigation code now exists, so the sheet should open the store exactly the way the rest of the app does. That way the two launches cannot drift apart.

Right now the zenmeLixAbout click handler does nothing until viewModel.latLng has a value. Once it has one, it builds an Intent for StoreViewActivity by hand, putting that value under "store" along with the view model's displayType and fillerType, and then applies the slide-in/slide-out transition. The comment above it says this copies what NavigationHelper.openStore does and only exists because that helper was not in the build yet. Now that the helper is there, I want to call openStore directly rather than keep a copy that could quietly diverge, for example if openStore adds extras or flags the copy lacks. I pass the activity, null for the store id, the loaded value as the store, null for the next argument, displayType, fillerType, and a defaults mask of 2 or 8. According to openStore's defaults, those bits mean "no store id" and "not from a deeplink". I still need to check openStore's parameter order and how it reads its mask bits, because a wrong position would go unnoticed.

The null guard and the overridePendingTransition call stay as they are. The Intent and StoreViewActivity imports become unused and go away, and the NavigationHelper import comes in. A test should check three things. With data loaded, tapping "about" starts StoreViewActivity carrying the store, displayType and fillerType. Before the data loads, nothing starts. The transition is still applied.